In MessageChannelImpl, the static helper that logs slow writes names its MessageChannelFeeder parameter "channel", and its Javadoc does the same. Inside a channel class that reads as if it were the channel itself, not the feeder the messages came from. The parameter should carry a name that says what it is, so the code and the send-delay log calls are clear.

logDelayedWrite takes a MessageChannelFeeder, but the parameter is called channel, and so is its @param tag. The body passes that value as the third argument to the MESSAGE_CHANNEL_SEND_DELAY log message at both WARN and TRACE. In MessageChannelImpl, "channel" suggests the enclosing object, so a reader could think the log names the channel rather than the feeder. The Javadoc text already says "the feeder the messages came from", so only the identifier is wrong. Similar mismatches elsewhere, such as a capitalised Message parameter in RecoveryBuffer.put and a responder named requestConfiguration in Gateway, are getting the same cleanup.

I rename the parameter to feeder in the signature, the @param tag and both log calls. A rename is enough. Changing the type or the log message would alter behaviour for no gain. The method is private static, so no callers outside the class break. Arguments are positional, so call sites need no edits. The log output, the threshold check against MESSAGE_SEND_DELAY_WARN and when the clock is read all stay the same. No new test is needed beyond the existing ones still compiling and passing.